Several renderers created by the renderer factory are built against the full render host, even though they only need a narrower rendering environment. These are the Skottie, canvas and Skia renderers, and the text renderer. They should be created against the narrower environment so they stop depending on the whole host and can be built and tested without it.

Today the factory's TwoArgFunction switches on a kind value. For kind 3 it casts the second argument to RenderHost and passes it to SkottieRenderer. Kinds 4 and 6 do the same for CanvasRenderer and SkiaRenderer. The text case declares its local renderer as ElementRenderer. In that case the stickersEnabled flag picks between two Skia renderers, and each registers an output proto type under a fixed name first. I am moving those three constructors to take a RenderEnvironment. The text case's variable becomes ElementRenderer2, which is probably the interface the environment-based renderers implement. I am changing only the casts at the call sites, not adding adapters. Wrapping the host in an adapter here would keep the dependency the change is meant to remove.

The risk is at runtime. The factory receives obj2 untyped, so whatever callers pass for kinds 3, 4 and 6 must actually be a RenderEnvironment. RenderHost probably has to implement it, otherwise the casts throw. That needs a check. The text case still casts obj2 to RenderHost to read getRenderOptions(). Kinds 2 and 5, and the default overlay path, stay on RenderHost. Tests should build each kind, including both sticker branches, and confirm that no cast fails.